The asset list's click listeners fetch the adapter's context, user info and confirm dialog through static accessors named access$000 to access$300. The names say nothing about what each returns. They should be readable and describe the value returned, so the withdrawal, recharge and bill handlers are easier to follow and maintain.

Today the withdrawal listener, AssetItemAdapter$SimpleViewHolder$2, pulls the context, UserInfo and UserConfirm from the adapter through AssetItemAdapter.access$100, access$200 and access$300. It then checks whether a fund password has been set before it lets the user withdraw. The accessors only return adapter fields. Their numbered names are unclear, so a reader has to look up each one to know it yields context, userInfo or userConfirm. I'm renaming them getContext, getUserInfo, getUserConfirm and getCurrencySetResult, and keeping them static. That keeps every call site in the same shape. I could have made the fields package-visible instead, but that would widen what other classes can touch, and it would mean a larger edit.

Behaviour must not change: the null check on userInfo and the "1".equals test on getIsHadSecurePassword stay exactly as they are. Every caller has to move to the new names. That includes the recharge listener ($1) and the bill listener ($3). Any remaining caller of access$000, probably the place that reads currencySetResult, still needs a look. A build that compiles, plus the existing click flows still opening the right screens, confirms the rename.